The ideal low-pass filter's length parameter means something different from the same parameter on Pulse. Here deltaTs counts ΔT = 1/(2 fc) on each side of the centre tap, while on Pulse it counts the whole impulse response. Users who set the same number on both get a filter twice as long as they expect, and the delay is off by the same factor. I want deltaTs to mean the total length, as on Pulse. The default filter should keep its present length and the docs should describe the new meaning.

Right now RectLowpass treats deltaTs as a half length. The property is labelled "Half length". getNumberOfCoefficients turns deltaTs / (2 · fc · Ts) into the number of taps on one side, then returns 2·half+1. The class comment gives the delay as deltaTs·deltaT. Pulse counts its length over the whole response, so the two classes disagree about one parameter name. That mismatch is the whole problem.

The smallest fix is to reinterpret the value and keep the tap layout as it is. The filter still needs an odd tap count with one centre tap, so half now comes from deltaTs / (4 · fc · Ts) before it passes through hedgeNumberOfCoefficients with its 0 to 50000 bounds. The result is still 2·half+1. The default in the constructor goes from 10 to 20, so an untouched RectLowpass keeps the same length as before. The property label becomes "Length" and the javadoc and class comment now give the delay as deltaTs·deltaT/2. I could have renamed the setter so that old calls break loudly. I keep setDeltaTs instead, to stay consistent with Pulse. The catch is that existing callers passing explicit values silently get half-length filters, so I still need to look for those callers and probably double their arguments.

With an odd deltaTs, the half length becomes a fractional number of ΔT. How that rounds depends on hedgeNumberOfCoefficients, which I should check. Halving the argument also changes exactly where the value hits the 50000 bound.

A test should pin down several cases. The default constructor must still produce the same coefficient count as before. setDeltaTs(2n) must match the old setDeltaTs(n). The tap count must always be odd, and DC gain must still normalize to 1.